On first start, accepting the privacy popup ("同意并继续") does not go on to the site's pop-up news as it should. When there is no pop-up news, the fallback update check is also skipped. Users who just consented should see the news, or else be offered an update.

In MainActivity the servicePopup callback calls startAfterPolicy() when the user agrees. If the theme has an eject JSON path and pop-up news has not been requested yet, it calls requestPopNews. Otherwise it checks for a version path. But popupShowing is only cleared at the very end, after dismissAndRestoreAlpha. The pop-up news request probably checks popupShowing and holds back while a popup is up, so the news never appears. I need to confirm that in requestPopNews. The fix is to clear popupShowing first thing in the callback, rather than moving requestPopNews after the dismiss. That way every follow-up sees the true state, whichever branch runs.

The version fallback is also inverted. It fires only when versionRequested is already true, so it should test !versionRequested. The decline branch, which calls showPolicyDialog, does not depend on this ordering.

A test should build MainActivity and wait for the agree button in the popups. After clicking it, the test should assert that a PopNewsFragment is added and that GET /json/eject.json was served.